FavorPresenter no longer fits the rest of the detail code. The other detail views and presenters have moved to the account MVP base view type, and FeedImageUtils and ServiceManager now live in new packages. FavorPresenter still points at the old locations, so it falls out of step with the interfaces it works with. It should build against the current packages and view types again.

FavorPresenter still imports MvpView from com.bytedance.frameworks.base.mvp, ServiceManager from the baselib service package, and FeedImageUtils from article.base.util. Its onAttachView override takes an MvpView and casts it to DetailView. DetailView, DetailMvpView and ArticleDetailView now extend com.ss.android.account.mvp.BaseView, and DetailDataPresenter is now an Interactor<BaseView>. FeedImageUtils now comes from article.base.utils. The stale imports leave this file out of line with those types and probably stop it compiling. I switch the imports and change the onAttachView parameter to BaseView. The override's parameter type likely has to match whatever Interactor.onAttachView now declares, which I still need to confirm in Interactor.

I am keeping the cast to DetailView. DetailView extends BaseView, so the downcast still type-checks. A wrong view type at runtime fails exactly as it does today. The comment about pairing the event bus and account listener registration with onDetach still applies, and the body after the signature should stay as it is. I also need to check that ServiceManager in the new package offers the same lookup calls this file uses. A compile of the detail module is the main check, plus a test that attaching a DetailView to FavorPresenter still registers its listeners.